StoryAdapter, the adapter behind the row of story avatars, still refers to its base class, its diff callback type and its null and equality checks through short, opaque names such as g.y.c.t_2, g.y.c.n_2.e_2 and n.v.c.k_2. Nobody reading it can tell that it is a RecyclerView list adapter or what each check does, and the names do not match the real AndroidX and Kotlin library types the app uses. Please make it refer to the actual library types and Intrinsics methods by their real names, with its behaviour unchanged, matching the other adapters being tidied the same way.

StoryAdapter extends g.y.c.t_2 and declares DIFF_CALLBACK as a g.y.c.n_2.e_2<DashboardData>. Every argument check goes through n.v.c.k_2 with one-letter methods: e on parameters, d on the result of getItem and of the binding inflation, a for the equality tests in the diff callback, and l right before the throw null when onStoryClickListener is missing. The logic reads fine once you know what these are, but nothing in the file says so, and sibling files such as FeedAdapter2 and GaltaNoAdapter are moving to androidx.recyclerview.widget.ListAdapter, DiffUtil.ItemCallback and kotlin.jvm.internal.Intrinsics. StoryAdapter should say the same.

Each opaque call maps by usage. The base class takes a diff callback and serves items by position, which is ListAdapter; the callback type is DiffUtil.ItemCallback. k_2.e is always given a parameter and its name, so it is Intrinsics.checkNotNullParameter. k_2.d is given a call result with the text of the expression ("getItem(position)", "inflate(inflater, parent, false)"), so it is checkNotNullExpressionValue. k_2.a returns the boolean of the diff comparisons, so it is areEqual. k_2.l takes a property name ("onStoryClickListener") right before the method gives up, so it is throwUninitializedPropertyAccessException. That mapping matches what the sibling files do with the same calls.

I spell the types and Intrinsics calls out fully qualified in place. Sibling files import them instead, and an import would read shorter, but qualifying inline keeps the import block of this file untouched and leaves no doubt about which class is meant. ListAdapter stays a raw type as it is now, just as GaltaNoAdapter extends it without type arguments; adding generics would change the signatures of onBindViewHolder and the callback methods, which is beyond this task.

Behaviour has to stay identical. DIFF_CALLBACK's a keeps comparing only getStoryUrl and b only getId, so two entries can still match in b while differing in a, as the comment says. onCreateViewHolder still builds a row only when storyClickListener is non-null; otherwise throwUninitializedPropertyAccessException throws, and the throw null after it stays because the compiler cannot know the call never returns. The error messages stay word for word, since they are the same string arguments. Names I am not touching, such as a_4.g inside onBindViewHolder, binding.g(), the binding's l field and the callback method names a and b, stay as they are; whether those resolve cleanly against the real library classes still needs a look, because a and b must override ItemCallback's abstract methods for the class to compile.

Other places change alongside: FeedAdapter2, GaltaNoAdapter and MusicianMediaFragment switch to the real AndroidX and Kotlin names in the same way, and further files probably do too. Anything still importing the n.v.c or g.y.c names needs checking once this is in, so that nothing is left pointing at names that no longer mean anything.

A test should pin down that the project compiles and that StoryAdapter still behaves as before: DIFF_CALLBACK's a returns true for entries with equal story URLs and different ids, and b returns true for equal ids with different URLs. Creating a view holder without a listener should throw UninitializedPropertyAccessException naming onStoryClickListener, and constructing a StoryViewHolder with a null listener should fail with the parameter name in the message.